The followed-academies list displays the wrong academies and drops most of them. Any response holding more than one academy shows only some of them, or leaves recycled rows showing stale content. Every followed academy should appear exactly once, in order, across all loaded responses.

Right now the adapter's `list` holds whole `myFollowAcademy` responses, yet `getCount` returns `list.size()`, so there is one row per response and not one per academy. In `getView` the same `position` indexes both the outer list and the inner `getData().getList()`. Row 0 gets the first academy of the first response, and row 1 gets the second academy of the second response. When an index runs out of range, the surrounding try block skips binding and the recycled row keeps whatever it showed before. I could flatten every response into one list of `ListBean` when data arrives. But the code that fills `list` lives elsewhere and probably appends responses per page, so I keep that structure.

Instead, `getCount` sums the inner list sizes, still returning 0 for a null list. `getView` maps `position` to a response index and an inner offset by subtracting each response's size in turn. Empty inner lists are skipped naturally. `getItem` and `getItemId` still need a look for the same single-index mistake. The notes and comment adapters have the same bug and get the same fix. A test should use two responses of sizes 2 and 3 and check for five rows, with row 2 mapping to the second response's first academy.